Two signing methods in SignCore build a throwaway BeanResultadoFirma, immediately overwrite it with the result of CreateSignature.firmarDoc, and then return it. This is noise that static analysis flags as a useless assignment. The methods should simply return the signing result, with identical behaviour.

In both methods, the one that sets tipoFirmaLogo to 2 when firmarTodasPaginas is true and the one that sets siPages from listsPages, the code first constructs a new BeanResultadoFirma. It then reassigns the variable to whatever CreateSignature.firmarDoc(beanParametrosFirma) returns and returns that. The constructed instance is never read, so its only effect is an allocation and a dead store. Returning the call directly removes both without changing what callers get back, including a null if firmarDoc ever returns one.

Keeping the local and only dropping the constructor would also work. But the variable adds nothing, and a direct return is the clearest form. Nothing else in these methods depends on the local. Probably other classes in the project have the same pattern, which may be worth a look separately. No behavioural test is needed beyond the existing ones confirming both methods still return firmarDoc's result unchanged.